The shared Robolectric test helpers only cover the plain login flow, so the new end-to-end tests for courier registration, offers and app updates cannot be written against them. Those flows attach a selfie from the camera and documents from the picker, and they tap one of several identical buttons such as "Ver chamado" or "Editar". Some of those buttons show a countdown after the label, as in "Ver chamado · 4s". The helpers should let a test launch the activity as a focused user would see it, pick a repeated button by position, match labels carrying such a suffix, and answer a pending camera or picker request with a real image or document. Without that, these flows stay untested.

Today `launch` builds `MainActivity` with `setup()` and stops there. `tap` finds the last view whose text equals the label exactly, or whose content description does, clicks it and then idles the main looper. That falls short in two ways for the flows I want to test. Offer buttons carry a live countdown, like "Ver chamado · 4s", so an exact match never hits. And lists hold several identical buttons, so "the last one" can't reach the first offer or the first "Editar". I'll make `tap` also accept a TextView whose text starts with the label followed by " · ", and give it an `index` parameter. The default -1 keeps the old last-match behaviour for every existing call. Negative values count from the end, others from the start. A missing index gives a null view, and the existing assertion then reports the visible texts.

For registration the activity starts the camera or a document picker for a result, and in Robolectric nothing answers. I'll add an `answer` helper. It takes the activity's next started-for-result intent, or fails clearly if there is none, and feeds back RESULT_OK with whatever Intent the lambda returns. That is null for the camera, which writes to a uri it was given, and an Intent with data for the picker. Then it idles the looper so the result is processed. The lambda runs before `receiveResult`, so the test can write the file first.

A `photo` helper makes a real 640x480 JPEG of one colour. Decoding code in the app probably needs actual image bytes, not a placeholder. For a uri whose authority is "picker" I register the bytes as the content resolver's input stream. Otherwise I write through `openOutputStream`, as a camera app would write to the app's capture provider. A PDF gets registered directly by the test instead.

I'll also call `windowFocusChanged(true)` in `launch`. That way code that waits for focus runs, probably the update prompt shown on home. The tests should pin these down: a countdown button tapped by prefix, a chosen index among repeated buttons, a selfie and two documents each showing "✓ Anexado · trocar arquivo", and the existing login tests still passing with the default index.